The image compression helper misbehaves on bad input and on write failures. When a file cannot be decoded it carries on with no bitmap instead of reporting failure. If writing the output fails, the file stream stays open. Callers need a clean null on undecodable input, and no leaked file handles.

Right now the method sets ARGB_8888 and calls BitmapFactory.decodeFile, then goes straight on to build a File and compress. decodeFile returns null for a missing, corrupt or unsupported file, and nothing checks for that. The later steps probably throw on it or produce garbage output. Returning null as soon as the decode fails, before any file work starts, gives callers a clear signal, and nothing is created in the cache dir. I still need to check that every caller handles a null return.

The write path opens a FileOutputStream on outPath, then writes, flushes and closes in sequence. If write or flush throws, close is never reached and the descriptor leaks. Wrapping write and flush in try/finally with close in the finally fixes that. The exception still propagates as before, so the existing comment holds: the bitmap is recycled only after a successful write. I use try/finally rather than swallowing the error, so failures stay visible.

Tests should check two things. An undecodable path returns null and creates no output file. A failing write still closes the stream and rethrows the error.